Robolectric tests that show ad screens share one process, so the ad state a test leaves behind (loaded interstitial, consent, MobileAds initialisation) leaks into the next test. Ad tests should start clean, so that each result depends only on that test and not on test order.

The test helper class Device already sets up network states and idles the main looper, but it has no way to undo ad state. AdHelper keeps its state in static fields: the interstitial ad, the interstitialLoading flag, pendingIntent, and the adsInitialized atomic flag. ConsentManager keeps a static instance, the consent information object reached through f5.s_2.a(...).b() holds a consentObtained flag, and MobileAds has an initialized flag. Robolectric does not clear these statics between tests, so a test that asserts an interstitial was loaded or MobileAds was initialised can pass or fail depending on what ran before it.

I am adding one static reset on Device that clears all of these fields, so that each test class can call it from @Before. I am not clearing them inside each test, because that would repeat the same code everywhere. The odd name f5.s_2 is unclear, but it is the path to the consent flag, so I reach it the same way. The tests should then show that a new screen loads a native ad, consent allows ad requests, and an interstitial is loaded fresh each time. They should also cover calling the reset again partway through a test.